The dummy-texture camera capture path has several lifecycle problems. Setting the preview rotation has no effect on the camera. If beauty pre-processing setup throws, the capture system lock stays held, which can hang later capture calls. Each start of capture makes a fresh SurfaceTexture and never releases it, so repeated start/stop cycles leak resources. Rotation should take effect, failures should leave the lock free, and stopping capture should clean up the preview surface.

In the rotation setter, I fetch `Camera.Parameters` and call `setRotation`, but the parameters never go back to the camera. The change is silently dropped. Writing them back with `camera.setParameters` inside the existing try is enough, because a failure there is already caught and logged. In the start path, the `catch (RuntimeException)` rethrows without releasing `VideoCaptureBase.captureSysLock`. The lock is probably taken earlier in this method and normally released further down, so a throw leaves it held. I unlock before rethrowing. The `enableBeauty(true)`/`start()` calls for `enablePreProcess` sit outside the try, so an exception from them skips that cleanup too. I move them inside the try so the same unlock covers them.

`mSurfaceTexture` is assigned `new SurfaceTexture(dummyTextureId)` on every start and is never released. I create it only when it is null. In the stop path, inside the try whose finally unlocks, I release it and null it out after the preview is stopped, so the next start builds a fresh one. A remaining edge case is the lock being unlocked twice if the caller also unlocks on exception; I still need to check that the outer flow doesn't. Tests should confirm that rotation reaches the camera parameters, that the lock is free after a failure in beauty setup, and that repeated start/stop cycles release the texture each time.